In UnauthorizedErrorHandler, each branch that sends the user to login fetches RxBus.INSTANCE into a local rxBus and then ignores it, calling post statically on the class. It reads like a mistake and is out of step with the rest of the codebase. The event should go through the instance the handler just fetched.

Today the handler posts ShowLoginFragmentEvent in three spots: the ApiException branch with error code 100110000, the path further down inside the try block, and the path inside the catch block. Each spot assigns RxBus.INSTANCE to a local rxBus and then calls RxBus.post on the class name, so the local is dead and the call is written as if post were static. That pattern is what a Kotlin object looks like from Java when the call is not routed through its INSTANCE. Nearby code is being moved to readable names such as ObservableSource and Observable, and this is the same kind of tidy-up.

I'll make each call go through rxBus.post, the instance already in hand, rather than deleting the local and keeping the static form. Whether post is a true instance member, and so whether the static form even compiles, I still need to check on RxBus itself. Nothing about when the event fires changes. A test should drive each of the three branches and assert that exactly one ShowLoginFragmentEvent reaches a subscriber.